Signing in, registering, recovering a password and changing a password still call the server over plain HTTP, even though these requests carry phone numbers and passwords. These account endpoints should use HTTPS instead. Any hard-coded copies of the same account addresses elsewhere in the app should also move, so no path still falls back to plain HTTP.

Right now the constants `urllogin`, `urlregister`, `urlfindpwd` and `urlpersonxiugaimima` in `ConfigUrl` all begin with an http scheme. Their neighbours do too, such as `del_zp`, `del_qizhi` and `urlpersonwodefabu`. I am keeping the scope to the four account endpoints, because those are the requests that carry credentials. Only the scheme changes; the path and query stay exactly as they are. The listing and deletion constants stay untouched.

Switching the constants is not enough on its own. `ForgetPwdActivity` and `RegisterActivity` build their own http URLs inline instead of reading `ConfigUrl`, so both need the same change. `WelcomeActivity`'s version check and its download base URL also get https.

The test harness's stub server probably has to accept https requests for these calls, and that still needs a look. A test should check that login, registration and password recovery still succeed end to end under the new scheme.